The deposit/withdraw fragment still uses the old parameter names for the deposit/withdraw screen and the old data-loading and snapshot calls on its view model. Those APIs are being renamed across the app so that composables share one convention: a plain state name, and callbacks in the onXClick form, or onError for errors. The fragment needs to match the new names so the feature builds again. Its behaviour must not change: it still reloads data and navigates to pending orders as it does today.

The fragment builds DepositWithdrawScreen with named arguments: state, onPendingTransactionCellClicked, onServiceClicked, onInsuranceClicked, onInfoIconClicked and errorHolder. It calls viewModel.loadHomeData() in two places, in onResume and in the activity-result callback when the result is RESULT_OK. It also calls viewModel.getTransactionsSnapshot() to build the pending-orders bundle. The screen's signature already takes onOptionClick, onInsuranceClick, onBackClick and onError. The same naming sweep is reaching BackToolbar (title, onClick), CustomAlertDialog, and BruPlusComposable's viewModel parameter. Because every argument is passed by name, the old names simply stop compiling. This is a mechanical rename at the call site, not a change in logic.

I could keep the old names alive with aliases or wrapper overloads, but that works against the point of the sweep. One consistent vocabulary is cheaper than two. So I pass homeState, onPendingOrdersClick, onOptionClick, onInsuranceClick, onBackClick and onError, call getHomeData() in both reload spots, and read transactionsSnapshot as a property. Every lambda body stays exactly as it is: the PENDING_ORDERS_KEY bundle, the bank-transfer branch, the insurance launch and activity?.finish().

One thing needs care. onError now carries a List<ServerError> rather than a List<String>, and the fragment forwards that list straight to showErrors. I still need to check that showErrors accepts ServerError items. If it does not, either it or a mapping step has to change.

A test should confirm that behaviour is unchanged. Data should reload on resume and when a RESULT_OK comes back. Tapping pending orders should navigate with the snapshot bundle, or with no bundle when the snapshot is null. The back action should finish the activity, and errors should reach showErrors.